The balance transfer screen still calls its loading helper through the old showLoading and hideLoading names. Other screens are moving to a single naming for showing and hiding the spinner. This screen should match them so that it still builds and the spinner still appears and clears as it does today.

Right now the fragment's own showProgress forwards to loadingHelper.showLoading. Its hideProgress and showMemberList both forward to loadingHelper.hideLoading. showMemberList hides the spinner before it fills the member autocomplete. The loading helper is probably being settled on a showProgress/hideProgress pair; BankingFragment and DownlineListActivity move to those names too. So every call through the old names needs to change. I will rename the three call sites rather than keep alias methods on the helper, so there is one vocabulary across screens. The fragment's interface methods share those names, but they are called on loadingHelper, so there is no recursion.

Each call keeps its meaning: show stays show, and both hide paths stay hide, including the early hide in showMemberList. A test should check three things: showProgress displays the spinner, hideProgress dismisses it, and a member list arriving leaves no spinner showing.